The parent control screen still sits on the old activity base and decides whether it can reach the router through the old static connectivity checker. Sibling screens (more, account, guest Wi‑Fi) are moving to the shared router base and its user session. This screen should follow so that "online" means the same thing everywhere and its save‑result handling can be exercised directly in tests.

Today ParentControlActivity extends BaseActivity. When the page loads, it checks isNetworkConnected() and then NetworkChecker.isRouterConnected() before building the getParentControl request for DeviceDetailsActivity.deviceMac. Saving sends request 1037 through requestManager.sendRemoteRequest and opens showProgressDialog with the wait message, bound to that request. The save outcome goes to a private handleSetResult(Boolean), which shows a toast and, per its comment, closes the page either way. The trouble is that online state is decided by a static checker, while the other screens in this migration, such as LetvAccountActivity and GuestWifiSettingActivity, ask userSession.isOnline(). So this screen could disagree with them about whether the router is reachable.

I'm switching the parent class to RouterBaseActivity and gating the request on userSession.isOnline(). Keeping a NetworkChecker call next to the session would leave two sources of truth. The dialog call becomes showLoadingDialog, which is probably the name the new base provides, as the guest Wi‑Fi screen uses. It is still passed the request so it can be tied to it. I'm renaming handleSetResult to a package-private onFinished so a test can call it without going through the network callback. The body stays as it is. I still need to check that userSession and showLoadingDialog really come from RouterBaseActivity. A test should pin down three things: no getParentControl request goes out when the session is offline, the save opens the loading dialog bound to the request, and onFinished with true or false shows its toast and closes the page.